A request whose payload has a field explicitly set to null fails when the request is built, instead of passing null to the handler parameter. Null-valued payload entries should be accepted and reach the handler. Separately, private helper methods on handlers must not be callable or listed as operations.

The compact constructor of SpringFabricRequest copies the payload with Map.copyOf. That method throws a NullPointerException on any null key or value, so a payload like {"amount": 2, "item": null} breaks before dispatch ever runs. I could strip null entries instead, but then an explicit null would look the same as a missing key, and a missing primitive parameter is meant to produce the 400 "Missing required primitive parameter" error. I'd rather copy into a LinkedHashMap and wrap it with Collections.unmodifiableMap. That keeps the defensive copy and the read-only view, accepts null values, and also keeps insertion order. Metadata and permissions keep using copyOf, since nothing calls for nulls there.

Because a Fixtures handler is gaining a private helper, pong, the dispatcher's method lookup and the registry's operation listing both need to skip private methods. Tests should check that reserve with a null item returns "reserved 2 null", and that calling admin.pong returns SPRINGFABRIC_OPERATION_NOT_FOUND.